The form input composables (CheckField, CustomDateField, CustomTextField, FormInfo, CustomSelector) still describe questions, configuration, violations, files and options with the older formmodel types. The surrounding form code (selector content, date picker listener, value-change actions, the data-entered forwarders) is moving to one shared form model under the form package, using InputType for the question type. Until these composables follow, their value-change callbacks and parameters don't match the helpers they pass data to, so the form screen won't compile cleanly. Please move these composables onto the shared form model and keep their behaviour the same.

Right now this file imports Question, QuestionConfiguration, Violation, FormFile and FormOption from formmodel. CheckField takes a Question and a nullable Violation. The date, text and selector fields take a QuestionConfiguration and a nullable Violation, plus an onValueChange of shape (Int, String, InputType, QuestionConfiguration, Boolean, Preset). FormInfo sends back a List<Question> and receives its violations as a List<Violation>. The bodies only read these objects; the types are what tie them together.

The trouble is that the helpers these composables talk to no longer use the same types. CustomSelectorContent, CustomSelectorFieldContent, DatePickerListener, SelectorValueChangeAction, SelectionDisposeEffect, ResetSelectionAction, OnDataEnteredRef and DataEnteredForwarderThree now take callbacks built on form.Configuration2 and form.input.InputType. The old types came from several places: the com.weldaria domain entity package, model, and formmodel. Every composable that hands its onValueChange down into those helpers has to agree on the configuration type, or the function types simply won't line up.

So I'm changing the imports rather than adding adapters. I switch to form.FormFile, form.FormOption, form.Configuration2, form.FormLayoutConfig and a new form.FormEntry data class that stands for a single question. FormEntry carries id, type, name, label, placeholder, position, required, unique, configuration, options and extraInfo. Converting between the old and new types at each call site would leave two models alive and double the places that can drift. A straight type swap keeps the composable bodies unchanged, as long as the new classes expose the members they already read.

A few details need care. The violation parameters become FormLayoutConfig?, and that name doesn't obviously suggest a violation. I need to check that whatever these bodies read from a violation (field id, message) really exists on FormLayoutConfig, and that the type matches what callers pass in. The onValueChange here takes a non-null Configuration2, while most of the helpers declare Configuration2?. Passing a non-null function where a nullable-parameter one is expected, or the other way round, needs checking wherever this file passes the callback on or receives it. ResetSelectionAction still imports model.FormOption, so a FormOption from this file might not match there, and that probably needs its own look. FormEntry.id is a String. Any code here that treats the question id as an Int for onValueChange therefore has to do an explicit conversion rather than relying on the old type.

Callers of FormInfo have to move to List<FormEntry> and List<FormLayoutConfig> as well, along with the view model code that builds these lists. The main check is that the module compiles. Beyond that, a test should render FormInfo with a couple of entries and fire a value change on text, date and selector fields. It should confirm InputValidationFormViewModel receives the same id, value, InputType and configuration as before, that errors still show for a matching FormLayoutConfig, and that onSend still returns the entries, wrappers and files.